In ResourceArchive, the constructor and the method that looks up a resource by name each declare the stream as null and then assign it on the next line. This clutter makes the code harder to read. The streams should be declared and initialised in one statement, and behaviour must not change.

Today both the ResourceArchive constructor and the name lookup declare an InputStream set to null. On the very next line they assign it from getResourceAsStream(this.archiveBase). Nothing reads the null value in between, so the first assignment does no work. Joining the two lines into one declaration with its initialiser reads better and does not change what runs. The stream is still opened from archiveBase each time, and the lookup still reopens it for every lookup that finds a match, as its comment explains. The rest of the cleanup has the same aim: it drops redundant casts and temporary locals, and this brings the archive class in line with that style.

I am deliberately not touching anything beyond this. The null-stream case, where the resource is missing, behaves exactly as before because the same value reaches DataInputStream. The try blocks, the close handling and the linear search stay as they are. No new test is strictly needed. An existing check that reads a known entry, and that a name with no match returns null, would be enough to show nothing shifted.